Several test doc comments in SenderTest and ReceiverTest begin with "Job 8:", "Job 10:", "Job 13:" or "Job 12's names:". These labels mean nothing to a reader of the test code. The comments should simply describe the behaviour each test pins down.

In SenderTest, two Javadoc comments open with job numbers. One is the peer-selection test, where four of five peers are shown and the tapped one is joined as client and sent to once. The other is backAsksWhileSendingThenShowsTheTotalAndCloses. ReceiverTest has the same habit on backAsksWhileReceivingThenShowsTheTotalAndStopsTheServer and keepsAnExistingFileAndGivesACleanedNameAFreeOne. The numbers point at some external breakdown that is not part of the project, so the comments read as noise. I'm dropping the prefix and keeping the rest of each sentence, with its first letter capitalised.

"Job 12's names" can't just lose its prefix, because then the comment opens with a bare "names". I'm rewording it to "Received names" so it still says what the test is about. Other files probably carry similar labels, so I'll search the tests for "Job " to catch the rest. This only touches comments, so the tests' behaviour is unchanged and nothing new needs testing.